The screen-effect code passes white as the bare decimal 16777215, with a comment needed to explain it. Across the codebase, colours, anchors and player states appear as magic numbers. Readers should see the intent directly, so these values should be written readably.

In Unit's tick handling, the switch on queryFrame((byte)3) triggers GameState.showEffect. Cases 3 and 4 pass the colour as 16777215, and a comment above the switch explains that this is white as 0xFFFFFF. That comment only exists because the literal is unreadable. Writing the colour as the hex literal 0xFFFFFF makes it clear as an RGB value and lets the explanatory half of the comment go. I keep the note that only the first matching effect runs, because that describes the returns inside the switch, which is real behaviour.

I could introduce a named WHITE constant. But other colours in drawing code, such as 0xFFFF40 in GameScreen, are already written as inline hex, so a hex literal matches the existing style. The value is identical, so behaviour is unchanged. BattleAction has the same pattern and comment and needs the same treatment. No new test is needed beyond confirming the build and that the effects still look the same.